Bring-into-view scrolling is broken. Examples are a focused text field inside a scrollable, or any request to show some bounds. The coroutine block that drives this animation, in its kind 1 form, expects its own gesture session, node, delta and scope types. The library passes it its real animation state, content-in-view node, bring-into-view spec and nested scroll scope. This block should work with the objects it actually receives and animate the remaining scroll delta to zero, the way foundation's launchAnimation does.

Right now the kind 1 constructor stores a GestureSession, GestureNode and GestureDelta. The else branch of the invoke path casts p1 to GestureScope and the stored fields back to those types. It then sets session.start and calls session.run with a GestureStep and a GestureEndCallback of kind 3. The objects that reach this block come from foundation's ContentInViewNode launchAnimation. So those casts probably cannot succeed, and the animation never runs the way the library expects.

I'll type the kind 1 path against foundation's own classes: UpdatableAnimationState, ContentInViewNode, BringIntoViewSpec and NestedScrollScope. The body then mirrors launchAnimation. It sets the animation state's value from GestureNode.startFor, which returns the node's calculateScrollDelta for the spec, and then calls animateToZero with the beforeFrame step and the afterFrame callback. The value must be assigned before animateToZero starts so the step and end callback both read it. I'll update the comment to say that. I'll keep the node, state and scope crossing into the helpers as Any, because ContentInViewNode is internal to foundation. A parallel set of app-side wrapper types would just need converting back at every call. The timestamp argument still goes to startFor as the viewport size. foundation 1.9 ignores it and reads the node's own size, which I should note rather than rely on.

A test should build the kind 1 form and invoke it. It should check that no cast fails, that value holds the scroll delta before animateToZero begins, and that the step runs per frame. The step should cancel the job when the scroll can't be consumed. After each frame the end callback should reset value to the remaining delta.